Call sites that open the company page from the F&O option chain screens still pass the event data under the old argument name, fcmEventData. The navigation API now calls this argument fnoEventData, so these call sites no longer compile. They need updating so the screens build again and keep sending the company-page-open event.

In the OI option-chain fragment, the call and put item clicks both open the company page. Each passes openCompanyPageEvent(name) as fcmEventData, along with exchange, instrument, expiry date, expiry type, segment and lot size. The launcher's parameter has been renamed to fnoEventData, so these named arguments break the build. The fix is to rename the argument in both click paths. The value and every other argument stay as they are. Keeping named arguments, rather than switching to positional ones, keeps the call clear against a long, overloaded parameter list.

The same rename runs through the Greeks and LTP option-chain fragments, the market scanner, market radar and the heat-map navigator. Some of those calls also rename the id argument. Any remaining callers in files I haven't opened still need a look. No behaviour changes, so a successful build proves most of it. A test should check that tapping a call or put row still sends the open-company-page event with the row's name.